When the main screen closes, its PCM audio player is never released. The AudioTrack stays allocated and the playback HandlerThread keeps running after the activity is destroyed, so every time the screen is recreated, another thread and native audio resource leaks. Destroying the screen should free the audio track and stop the playback thread, and later play calls should do nothing.

At present, PcmPlayer creates a HandlerThread (mPlayThread) and an AudioTrack. No caller ever tears them down. MainFeatureDelegate is a DefaultLifecycleObserver, so it already gets lifecycle callbacks, but it has no onDestroy. AudioPlayDelegate only forwards play calls and volume access. As a result, the thread outlives the activity. The natural hook is onDestroy in MainFeatureDelegate, which calls down through AudioPlayDelegate to a new PcmPlayer.release. I prefer that to having the activity reach into the player, because the delegate already owns the lifecycle wiring.

In release I null out mPlayHandler first, so that later asyncPlay calls become no-ops. I should confirm that the play path actually checks for a null handler. Then I release the AudioTrack if it exists, which covers the case where construction failed. Last, I call quitSafely on the thread, so that its looper ends after handling the messages already due, though the track is already released by then. The test should start the activity, reach the player's mPlayThread by reflection, and assert that it is alive. It should then drive pause, stop and destroy, join the thread with a bounded timeout, and assert that it is no longer alive.